Screens are opened by passing bare integer codes such as 3 or 1001 to ScreenManager's CreateActivityIntent and LoadActivity. Nobody can tell from a call site which screen a number means, and a wrong number fails silently. Call sites should name the screen they open.

In the ticket result list fragment, tapping a result builds its intent with CreateActivityIntent(3, getActivity()) and passes it to lsi.loadWebDetail. The filter button uses code 1001. The same kind of magic numbers appear in the tour, advantage, menu and main activity code: 1, 2, 3, 11, 12, 13, 21 and 999. Each value's meaning lives only in ScreenManager's dispatch, and comments such as the one in MenuActivity have to spell out the numbers. I plan to give ScreenManager named integer constants, for example TicketSearchResultWebActivity and TicketFilterActivity. Plain constants keep the int signatures, so every caller can switch in the same change. An enum would force me to rework the dispatch as well.

Each constant's value must match the old literal exactly, or the wrong activity opens. I still need to check how ScreenManager handles each code. Every call site, including those in other files, has to move to the constants together. A test should confirm that each constant resolves to the same activity class as before.